The machine block's inventory renderer and the furnace tile renderer hold local variables that are assigned and never read. They trigger unused-variable warnings and make readers think the values matter. Clean them out without changing how anything renders.

In RenderBlockMachine.renderInventoryBlock, a Tessellator is fetched from Tessellator.field_78398_a, and a local machineType is set to 1 at the end of the method. Neither is used. The method only resets the block bounds with func_149683_g and applies GL rotate and translate calls. Once the Tessellator local goes, the Tessellator import is no longer needed in this file. The furnace tile renderer has the same clutter: camoStack, alpha, machineType and glassAlpha are declared and never read. I will remove them there too, while keeping the tessellator that that renderer does draw with.

I am only deleting the locals, not wiring them into anything. Giving them meaning would change behaviour, and the goal is cleanup. Fetching the tessellator has no side effects in this method, so dropping it changes no GL state. I should still grep for any later use before deleting each variable. To check, the project should compile cleanly, and the inventory and in-world machine renders should look the same as before.